When a file drop onto a folder in the file explorer fails partway, for example because one file cannot be renamed into the target, the drop is never marked complete. The tree node and file table are also not refreshed. Files that did move then don't show up, and the drag source is never told how the drop ended. A failed move should still end the drop properly and leave the view matching what is on disk.

Right now the drop handler accepts the drop with ACTION_MOVE and then loops over the dropped list, calling renameTo for each File. It throws an IOException on the first rename that fails. Only after the loop does it call e.dropComplete(true), clear the node's children, add the placeholder FileInfo child, call loadChildren(node) and refresh m_tableModel. So one failed rename skips all of that. Because earlier files may already have moved, the tree and table end up stale. The drop also never gets completed.

I'll put the loop in a try and do the completion and refresh in a finally, so the exception still reaches the caller. A flag that is set only after every rename succeeds feeds dropComplete, so a partial move reports false. Catching the exception here instead would hide the error, so I'm not doing that. A test should pin two cases. When some file cannot be renamed, the view should show the files that did move and dropComplete should get false. When every rename works, dropComplete should get true.